The dialog helper has several overlapping entry points for what is really one dialog: an icon, a message, and a single confirm button with a click handler. `showHintDialog` and `showConfirmDialog` are both used for it, which is confusing and hard to maintain. Callers in the regular-create fragment and elsewhere should all use one consistent name for the icon dialog, and their behaviour must not change.

In this fragment, three places build a dialog by calling `DialogHelper.showHintDialog`. Each passes the activity, `R.mipmap.dialog_icon_hint`, a message (either `result.tips` or the delete-success string), the OK button text, and a click listener that calls `dismissAllDialogs()`. The result is stored in `progressDialog`. Other screens do the same kind of dialog through both `showHintDialog` and `showConfirmDialog`, with argument orders that differ; some put a title string first, some the icon. The helper is being renamed so that this family is `showIconDialog`. Every call site has to follow, or it will stop compiling.

Here I only rename the calls. The arguments, listeners and assignment to `progressDialog` stay exactly as they are. I also keep `dismissAllDialogs()` before each dialog is shown, so no stale dialog leaks. I still need to check that `showIconDialog` has an overload matching (context, int, String, String, OnClickListener), because other callers use a different parameter order. A test, or at least a manual run, should confirm that the delete-success and failure dialogs still show the hint icon and message, and that they dismiss when OK is tapped.